AdLoadTask decides between a waterfall load and a simple load, and handles back presses, using a waterfall flag and waterfall reference that the ad chain it drives does not provide. It should decide from the chain's actual state, so the task builds and behaves correctly against that chain.

Right now the initial load and retryLoad both branch on adContext.useWaterfall. They call startWaterfall when it is set and startSimpleLoad otherwise. onBackPressed restarts adContext.waterfall if one exists, and otherwise marks backPressed and exitRequested. The chain root now exposes what this task reads, such as loadRunning, adReady, currentLoader, startWaterfall and startSimpleLoad. It does not expose useWaterfall or waterfall. What it probably does have is a manager reference and a parentWaterfall. A chain that has a manager is the one that runs as a waterfall, and parentWaterfall is the node a back press should restart.

I could add a separate boolean to the chain, but that would be one more piece of state to keep in sync with the manager. Checking manager != null reads the fact directly. Both the load path and retryLoad have to use the same test, or a retry could switch modes partway through. When manager is null, the simple path runs. When there is no parentWaterfall, the back-press flags are set just as before. A test should check that startWaterfall runs when a manager is present and startSimpleLoad runs when it is absent, on both the initial load and retry. It should also check that a back press calls parentWaterfall.onStart when one exists.